ServiceField's getLayer hands back a plain GeoLayer even though the field always belongs to a REST table layer that is queryable with the service variant. That forces callers such as the distinct-values and statistics tasks to cast or lose the variant type. The field should expose its owning layer with that precise queryable, service-variant type.

Right now ServiceField extends the raw AbstractField, and getLayer returns getService(), a TableLayer, typed only as GeoLayer. It returns null until setService has been called. AbstractField is becoming generic over the variant, and FeatureServiceField is moving to QueryableLayer<ServiceVariants.ServiceVariantF>. ServiceField has to follow, or getLayer will no longer line up with the parameterised base. The cleanest option is to bind ServiceField to ServiceVariants.ServiceVariantF and narrow the return type covariantly. Keeping GeoLayer with a cast at each call site would only push the problem outward. This assumes TableLayer is (or extends) a QueryableLayer of that variant, which RestTableLayer suggests, and I still need to confirm that.

The imports change too: QueryableLayer and ServiceVariants replace GeoLayer. The null-before-setService behaviour stays as it is, and its comment remains. A test should check that getLayer on a ServiceField returns the service it was given, and null before that.